The quote pages, this one included, call the ads library through members with unclear single-letter names: a() and b() on the adapter status, a field b on the load error, an a() override for ad dismissal, AdSize.a for the banner size, and an onAdLoaded that takes a plain Object and casts it. These do not match the library's documented public API, so the code is hard to read and probably will not build or behave correctly against the real SDK. Ad dismissal must still lead to the previous or next page, and the banner must keep its adaptive width.

Right now this activity logs each adapter's status with status.a() and status.b() in a String.format that expects a %d for the second value. The Previous and Next handlers show a loaded interstitial and then install a FullScreenContentCallback that overrides a(), and that method is where the activity finishes and starts Page132 or Page134. The load callback overrides onAdLoaded(Object) and casts to InterstitialAd, logs loadAdError.b on failure, and the banner size comes from AdSize.a(this, adWidth). The statusMap line already uses getAdapterStatusMap(), so the file mixes readable and unreadable names.

The risk is not only readability. If the SDK's FullScreenContentCallback has no a(), then @Override either fails to compile or, without the annotation, the method would never be called and a dismissed ad would leave the user stuck on this page. The same holds for onAdLoaded(Object): InterstitialAdLoadCallback is generic over the ad type, so the method to override takes an InterstitialAd, and the cast becomes unnecessary. I'll switch to the documented names: getDescription() and getLatency() on AdapterStatus, onAdDismissedFullScreenContent() for dismissal, getMessage() on LoadAdError, onAdLoaded(InterstitialAd), and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. I'll keep the existing flow: null checks, finish-before-startActivity, and the InterstitialAdCallback that is attached at load time and then replaced.

There are edge cases. getLatency() returns an int, which still satisfies %d, so the format string can stay as it is. I'll update the comment that mentions status.b() and the one that mentions the callback's a(), so they name the real methods. The adWidth truncation stays the same. The sibling pages (Page273, Page274, Page275 and probably many more) have the same pattern, and some still call initializationStatus.h(). They need the same treatment, and I should check that the custom InterstitialAdCallback class overrides the real method names as well.

A test should confirm a few things. After an ad is dismissed, Previous opens Page132 and Next opens Page134. When the load fails, the field stays null and navigation is immediate. A successful load stores the ad without a cast. The banner size request passes the computed dp width.